Decrypted roaming files can come back altered. A profile fetched from the Roaming Server is re-encoded in the platform's default charset, so bytes above 0x7F can change wherever that default is not single-byte. In directory mode, a missing or multi-valued entrustRoamingProfile attribute also does not fail with a clear error. Retrieved files should match the stored bytes exactly, and a missing profile should raise a RoamingException that names the attribute.

In the loop over the server's files, each decrypted file goes through fromIso88591 before it is wrapped in an OCTET_STRING. That helper decodes the bytes as ISO-8859-1 and then calls str.getBytes() with no charset argument, which means the platform default. The comments already admit that on a multi-byte default, characters above 0x7F can change length. A profile is binary, so this corrupts it. The minimal fix is to encode with Util.ISO8859_1 as well, which makes the round trip an identity for all 256 byte values. I am keeping the helper, and its existing UnsupportedEncodingException handling, so the call site stays the same. I am also updating both comments so they no longer describe re-encoding.

The directory path has a separate problem. The check on profValue only applies when it is non-null, and its body is empty. A null profValue therefore reaches profValue[0] and fails with a NullPointerException, and more than one value throws nothing. I am inverting the condition to null or length != 1 and throwing a RoamingException with a message naming entrustRoamingProfile. A test should store a profile containing every byte 0–255 and assert that it comes back byte-for-byte, both from the server and in directory mode. It should also check that a wrong password and an unknown user still fail.